The settings screen has no way to reach the privacy settings or the common-questions page. Its layout has rows for them, but tapping those rows does nothing. Tapping "隐私设置" should open the privacy settings screen, and tapping "常见问题" should open the common-issue page. This matters now that the My tab's settings button opens this screen.

Right now SettingActivity's onViewClicked is bound through the ButterKnife @OnClick annotation to only four ids: careWeixin, aboutUs, bankCardManager and safeExit. The switch handles each of those. The privacySetting and commonIssue views get no listener, so taps on them are silently ignored. PrivacySettingActivity and CommonIssueActivity already exist as screens, so the missing piece is the wiring. I'll add both ids to the @OnClick list and add two switch cases that call navigateTo with the target class, the same helper the other rows use. I'm not adding separate click methods; keeping one dispatcher is consistent with the rest of the class.

One edge case: the new case has to sit after the bankCardManager branch's closing break, or that branch would fall through into it. The generated SettingActivity$$ViewBinder also has to register both ids with findRequiredView. That means the layout must actually contain views with these ids, or binding will fail at startup. A test should tap each row and assert that the matching activity is started, and check that the existing rows still behave as before.